Our login, password and device screens call a status bar helper inconsistently. Across screens the call is variously fitStatusBar, adaptStatusBar, adjustStatusBar, applyStatusBarPadding or setStatusBar, and the helper is imported from the app's own util package. Every one of these screens should handle the status bar under the root layout in the same way, so that the top of each screen looks consistent and only one call needs maintaining.

Today PhoneRegisterActivity imports StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. In onCreate it calls fitStatusBar with the activity and the rl_main view, after ButterKnife.bind. Sibling activities call the same helper under different names: ResetPasswordActivity, PasswordLoginActivity, DetectorMainActivity and M25MainActivity use fitStatusBar. AirCleanerMainActivity, X83MainActivity, SetPasswordActivity and ForgetPasswordActivity use adaptStatusBar, adjustStatusBar, applyStatusBarPadding and setStatusBar. That spread is the inconsistency I want to remove.

The shared class lives under com.pelralia.watermap352.util, and its setTranslucentStatus takes the same (activity, root view) pair. I can switch the import and the call in each activity without moving any surrounding init order. The build has to be able to resolve that package for this app module, which I still need to check, along with the screens I'm not touching in this pass. setTranslucentStatus may pad or lay out rl_main differently from the calls it replaces, so a check should confirm on-device that the top of PhoneRegisterActivity's content still clears the status bar.